The terms-of-use consent screen no longer builds against the current shared app code. The navigator, the fragment base class, the app's web view and the analytics event definitions have all moved on, and this fragment still uses their old forms. I want the fragment updated to the current interfaces while keeping its behaviour the same. A successful sign-in still opens the main app and closes this screen. Page loading still drives the progress bar and the accept button. Each policy type still logs its own screen-view event. Other screens are being brought in line too.

Today the fragment launches the main app with a no-argument `appNavigator.newAppActivityIntent()` once the auth result is `RESULT_OK`, then finishes its activity. A cancelled result leaves the consent screen open. It overrides a generic `setResult<T>` as a no-op. It attaches a web view listener through `setOnPageLoadingListener(...)`, implementing `onPageStarted`, `onReceivedHttpError` and `onPageFinished` with a non-null `WebView`. For the three policy types that need it, it logs `AnalyticsEvent.ScreenEvent` values. All four of these touch APIs that have changed shape, so the file has to follow them.

The navigator now wants to know which menu item the app activity should open with. From this flow there is nothing the user chose, so I pass `MenuItem2.Hidden`. That is probably the value meaning no particular menu is selected, but I should confirm it matches the other callers that launch the app from onboarding. The base class now declares `setResult(result: Result<Unit>)` rather than a generic one. This screen still ignores results, so the override stays empty. The tutorial and procedure screens make the same move.

On `WalkWebView`, the listener is now a property, `onPageLoadingListener`. The start and finish callbacks are named `onPageStarted2` and `onPageFinished2`, and every callback takes `WebView?`. I assign the same anonymous object to the property instead of wrapping it in a setter call. This is how the procedure screen is being updated, and it keeps the two consistent. The nullable `view` matters. I need to check that none of the callback bodies dereference `view`, and add a null-aware access if any do. The finish callback only touches `binding.title` and `binding.progressBar`. The HTTP error and start callbacks need the same check.

For analytics, I map each case one to one onto the renamed events. `WhenInitialTermsOfUse` logs `NamedScreenViewEvent.ScreenViewTerms`. `WhenPrimeTermsOfUse` logs `ScreenViewPremiumTerms`. `WhenPrimeFirstCallTermsOfUse` logs `ScreenViewPremiumFirstCallTerms`. `WhenUpdatedTermsOfUse` keeps logging nothing. The danger here is silently swapping the two premium events, so I read the names carefully rather than going by position.

A test should pin down the following. An OK auth result starts the app activity with the hidden menu item and finishes the host, and a cancelled result does neither. A page finishing hides the progress bar and leaves the title disabled, because only scrolling to the bottom through `updateAcceptButtonState` enables it. Each policy type logs exactly the expected named screen-view event, and the updated-terms case logs none. The listener callbacks should also be exercised with a null view to show they don't crash.